The fuel consumption report fragment still talks to the shared report base class and core helpers through an older vocabulary: old connectivity, progress, session and calendar accessors, an old view setup hook, an old date-label helper, and exporter and response-observer classes from a package that no longer matches the rest of the reports. Other report screens are being moved onto the common base API at the same time. This screen should follow suit so the module compiles and it behaves as before: same request dates, same date label, same export header, same date-dialog round trip.

Right now the fragment gates loading on isOnline(), shows a spinner with showProgress(), reads user and project ids from userSession, and reads and writes the date range through fromCalendar() and toCalendar(). Its setup runs in an initViews override. The date header comes from buildDateRangeLabel, and ExcelExporter, PdfExporter and ResponseObserver come from core.common. The sibling fragments I am touching, such as the driver alert, AC misused and SMS/email summaries, all move to one shared set of names. They override onViewReady, check isInternetAvailable(), use sessionHelper, read calFrom and calTo as properties, build the header with getDateFilterTitle, and import the exporters and observer from app.core.export and app.core.observer. This fragment has to match, or it breaks once the old names go away.

I want a straight rename, not a compatibility layer. I could keep fromCalendar() or buildDateRangeLabel as thin aliases in the base class, but that leaves two vocabularies for the same state, and the whole point is that every report reads the range from one place. So loadData, the date dialog intent, onActivityResult, the header text and the export filter string all switch to calFrom, calTo and getDateFilterTitle. The "dd-MM-yyyy" formatting through DateHelper stays exactly as it is. RequestParams still comes from core.common.network, and I leave that import alone because nothing asks me to move it.

The one place this could change behaviour is onActivityResult. It assigns timeInMillis on the calendar it gets back. With fromCalendar() as a function, I need to check whether it returned the shared instance or a fresh copy. If it returned a copy, that write was silently lost. With calFrom as a property, the write now sticks, and the following loadData and header update see the new range. The code's comments say the label and the request must use the same calendars that onActivityResult updates, so the property form gives the intended result. I still want to confirm calFrom and calTo are stable instances in the base class and are not rebuilt on each access.

I also need to check the session helper swap. onSuccess clears errorMessage, and the filter view model receives the session through setUserSession. I keep that call name, but I need to make sure it accepts whatever type sessionHelper is. If it doesn't, the view model signature has to change with it. The ResponseObserver in its new package is still built with the fragment as its argument, so I should check that its constructor and onSuccess contract match the old one. The exporter constructors used in the menu handler need the same check.

The other edge cases stay as they are. Missing date extras still fall back to the current time. A null data field still leaves the table cleared without an error. Request code 1015 and the mode default of 1 do not change. The onViewReady rename must really override the base hook; otherwise the override modifier makes the compiler reject it, whether or not the old hook still exists.

For tests, I would pin down the date round trip. Open the dialog, return a result with specific from and to millis, and assert that the request parameters, the header text and the export filter string all show those dates in dd-MM-yyyy. A second case returns no extras and expects today's date. I would also cover that with no connectivity nothing is fetched, and that a successful response clears the session error message and fills the table.